EngineRequest, a nano protobuf message, still uses unclear single-letter names from the protobuf runtime. Its writeTo declares a throws clause of b_2, and its repeated-chunk parsing calls WireFormatNano.a. Both should use the descriptive runtime API, as the sibling message classes do. That keeps the code readable and consistent across messages.

EngineRequest still imports com.google.protobuf.nano.b_2 and declares writeTo as throwing it. When mergeFrom meets tag 74, it sizes the chunks array by calling WireFormatNano.a(74, input). The rest of the file already uses readable names such as writeBytes and writeInt32. The sibling messages (CloudRequestMessage, BytesMessage, EngineConfigMessage) are moving to java.io.IOException and names like getRepeatedFieldArrayLength, readTag and writeRawVarint32. So this class would be the odd one out if left as is.

I'll change the throws clause to java.io.IOException and drop the now-unused b_2 import. The WireFormatNano import stays because it is still in use. I'll replace the tag-74 counter with getRepeatedFieldArrayLength(input, 74). Its arguments come in the opposite order from the old call, so I need to get that right. The grow-once logic, which appends new elements after the existing chunks, stays the same. I still need to check whether other methods in the file use short names. A test should parse several consecutive tag-74 entries into an already non-empty chunks array and confirm the order and count, then round-trip through writeTo.